The wallet income record screen hands its current tab and 米粉分享 filter to its data layer through hand-written getter methods that just return private fields. The view contract is moving to Kotlin properties, so the screen should expose the same values that way, with no change in behaviour.

Right now `WalletIncomeRecordActivity` keeps a private `type` field and overrides `getType()` only to return it. It also overrides `getMifansType()` to return `mifansShareType`. Once the contract it implements declares these values as properties instead of functions, which other files probably do, those overrides stop compiling. The cleanest fix is to make the existing `type` var the override itself. That removes the duplicate accessor, and the tab and category handlers keep writing to the same field. Overriding with a var where the contract probably declares a val is allowed, though it makes the setter public. The mifans value is different: `mifansShareType` has its own name and a default of -2, so I keep it private and expose it through a computed getter rather than renaming the field.

Java callers should still work, because Kotlin generates `getType()` and `getMifansType()` for these properties. Kotlin callers, such as the presenter, probably need to move to property syntax, and I still need to check them. A test should pin down four things. The 米粉分享 tab and category clicks yield 0. The other tabs yield 1 to 3. The mifans value starts at -2. It keeps its last value after switching tabs.